The timeout dialog helpers and the code around them are cluttered with throwaway variables. Each one is assigned once and read on the very next line: a listener that is built only to be returned, adapters declared as ArrayAdapter only to be passed to setAdapter, split-out hour, minute and second strings, copied positions, and a second AppWidgetManager fetched when one is already in hand. There is also an import left over. This noise makes simple dialog and refresh logic harder to read and review. I want these spots tightened so the code reads directly, with no change at all to what the app does.

Right now the dialog helpers build the "more" button listener into a local variable and then return that variable. Every refresh path, whether after an edit, an insert, an add or a delete, declares an ArrayAdapter<TimeoutObject> typed temporary that holds a new TimeoutListAdapter and hands it straight to listView.setAdapter. editTimeout stores the three getDetailedTime results in h, m and s before setting them on the inputs. The insert and add dialogs copy timeout.getPos() into pos for one call. None of these names adds meaning. The comments next to them already say what happens.

Nothing is broken, so the need is readability. A reader has to track a name only to see that it is used exactly once. Where the temporary is typed as ArrayAdapter, that is also the only reason the ArrayAdapter import is still here. I'll pass the expressions inline: return the anonymous listener directly, give setAdapter the new adapter, and hand getDetailedTime and getPos straight to their callers. Once the typed temporaries are gone the import is unused, so I'll drop it. setAdapter still accepts a TimeoutListAdapter because that class extends ArrayAdapter<TimeoutObject>. I considered keeping the locals and only fixing their types, but that keeps the clutter without gaining anything.

The same pattern shows up in nearby files, and I'll clean them in the same pass so the style stays consistent. In the activity, the strSek string, the settings Intent and a second AppWidgetManager.getInstance call on an existing variable can go. In the list adapter, the moreButtonListener local, the iTime copy and a second AppWidgetManager with its appWidgetManager1 name can go. TimeoutObject.toString can return its expression directly, and insertTimeout can use its position parameter in place of a pos copy.

A few spots need care so behaviour really stays the same. Reusing one AppWidgetManager for both the small and the big widget lookups is sound only if the variable already holds the instance for that same context at that point. I'll confirm that in both the activity and the adapter before I drop the second getInstance. The big widget ids still come from their own ComponentName, so the two lookups stay separate. In openSettings, the Intent will now be built after this.finish(). That should be fine, since finish only schedules teardown and the activity is still a valid context when startActivity runs. I'll keep the comment about a single Screen_Timeout copy. Inlining the getPos and getDetailedTime calls changes their order of evaluation: getPos now runs after the data source is opened, and each getDetailedTime call now runs just before its own setText. The add path still refreshes the list before it checks bOK.

Beyond these files I should search the project for other callers that still name ArrayAdapter for this list. Those spots probably keep their import, and only this file loses it. Other unused locals of the same kind may exist elsewhere, and I'll fix them if they show up in the same sweep. I won't turn this into a larger restructuring.

Since this is purely structural, the checks are about keeping behaviour the same. The project must compile without the import. Editing, inserting before and adding after a timeout must each redraw the list with the right order and current-timeout marks. A failed add must leave its dialog open while the list is still refreshed. Tapping a row must still set SCREEN_OFF_TIMEOUT, or show the toast if the write fails. Both widget types must update after a change from the activity and from the list. A check on toString text and on the insertTimeout shift from the given position would also confirm those rewrites changed nothing.